The SMS push screens hard-code the 15-day history window and the 5 Y-axis steps as bare numbers. The same figures are repeated in the usage-stat fragment and the main alarm fragment, and the verification-code and phone-number input lengths are hard-coded too. I want these values defined once and shared, so the two charts can't drift apart and each value is easy to change later.

In the usage-stat fragment, the chart data loop sizes histogramX with a literal 15 and runs its loop 15 times, one iteration per day. It then passes a literal 5 to WuSmsUtils.parseYAxisDescs, whose return value becomes the histogram's Y maximum. SmsPushMainFragment repeats both numbers for its alarm chart. WuSmsUtils hard-codes 4 and 11 as the maximum lengths of the verification-code and phone-number fields. None of this is broken today. The problem is that changing the window in one fragment and forgetting the other would quietly give the two charts different ranges.

I'll move these values into ConstValue as MAX_SHOW_DATE, MAX_Y_AXIS, MAX_PHONE_CODE_SIZE and MAX_PHONE_NUMBER_SIZE and reference them from all three places, importing ConstValue where it's missing. The values stay 15, 5, 4 and 11, so nothing the user sees changes. Some nearby comments still say "15 days" or "Four", and the four-digit comment points at isVerificationCodeValid, which probably still needs a look so it uses the same constant. A test should pin down that each chart still produces exactly MAX_SHOW_DATE X labels and that the input limits stay the same.